When a user submits the car join request and presses back before the server answers, the late answer should still produce the "提交成功" toast. It should not crash the app's thread, and the app should stay on home. Today nothing guards this path. A regression test should cover it so the exact moment where a late callback could hit a destroyed screen is exercised.

The existing tests in CarJobsTest submit the join form on FragmentCarHint and wait for the "提交成功" toast while the screen is still open. None of them covers the user leaving before the response arrives. In that case the callback probably touches a fragment whose view or context is gone. It might run a navigation action from the wrong destination, or use a null view, and an exception on the main thread would kill the app. I want a test that sets tenantId to "t5", opens the car hint screen from FragmentHome via tv_car, fills et_phone, clicks tv_submit, and immediately calls onBackPressed.

Such a failure would be thrown on the main thread, not from the test body, so the test needs to catch it. I install an uncaught-exception handler on the current thread that collects throwables, and I restore the previous handler in a finally block. After the toast appears I assert that no crashes were collected and that the destination is homeFragment. Checking the toast alone could hide a swallowed crash or a late navigate() that pushes the user off home. This test changes no production code. If it fails, the result callback will need a lifecycle check, but that check still needs a look.